Gif documents come back from the API with an mp4 version under preview.video, but the document model drops it, so the app can only show the heavier gif file. Doc should expose that mp4 preview (its source URL and file size) so gifs can play as video.

Right now Doc reads only preview.audio_msg and preview.graffiti from the JSON, both kept as raw JSONObject fields. The preview.video object, which holds the mp4 form of a gif, is ignored entirely. I want a small typed holder instead of another raw JSONObject, because callers only need src and file_size. src should stay nullable, since optString with a null default returns null when the key is missing. file_size falls back to 0. A null preview or a null video gives a null field. I'm making the field a val and giving it a value in every constructor.

The Parcel constructor doesn't read any video data, so it sets video to null. That means a Doc sent through a Parcel loses the mp4 preview. The write side of parceling probably needs a look before anything depends on this surviving a parcel. A test should check that JSON with preview.video sets src and file_size, and that JSON without it leaves video null.